The two slot classes for shared and state flows have misleading names. One reads like subscription-count sharing with a stop timeout and a stop job. The other reads like generic atomic sharing with an owner. Both should be renamed to say what they do, with behaviour left exactly as it is.

In this class, `a` claims the slot only while `stopTimeout` is negative. It takes `state.l` as the starting index, lowers `state.m` to that index if it is smaller, and stores the index. `b` reads the stored value, resets it to -1 to mark the slot free, clears `stopJob`, and returns `state.t(index)`. So `stopTimeout` is really the collector's position in the buffer, not a timeout. `stopJob` holds the suspended collector's `CancellableContinuationImpl`. I am renaming them to `index` and `cont` and renaming the class to match. Comments alone would not help much, because every reader would still see the wrong names first.

The sibling `AtomicSharing` has the same problem. Its `owner` reference is the slot's state, so it gets renamed in the same pass. The `sharing` fields in `SharingContinuation` and `MutableFlowCollect` follow and become `slot`. Other references to these classes or fields probably exist and still need a look. The logic does not change. A test should pin down the slot cycle: a claim on a free slot succeeds, a second claim fails, and freeing returns the resumes for the saved index and makes the slot claimable again.